The app's delivery-location state is scattered across separate holders with inconsistent access: some screens go through one singleton, others through another session store, and even the accessor names differ from caller to caller. The session's address, area and city should live in one place, next to the location flow's address-book and reverse-geocoding calls. The chosen address should survive a restart. The restaurant screen has to keep behaving exactly as it does now: its area fallbacks, the reorder hand-off of the delivery area, and publishing the intent's area when a source type is given.

The restaurant activity reads and writes the global delivery area through the singleton instance of AddressHolder. It reads it in several places: as the fallback when the area lookup returns no available entries, on both FAILURE branches, in refreshBasket, and in loadVendorMenu when the activity has no area of its own. It writes it in two places: during reorder, before refreshBasket runs, and when the intent carries a non-empty sourceType together with a non-null area.

AddressHolder is changing shape. It becomes a repository class that takes an ApiHelper, and its shared session state moves into a companion object. That means the singleton instance these calls go through will no longer exist, so every Java caller here has to reach getArea and setArea through the companion. Other callers are moving the same way. SearchFragment uses Companion.getCurrentArea and AddressBookListFragment uses Companion.setAddress, so going explicitly through Companion keeps the Java call sites uniform. I could annotate the companion members with JvmStatic so that plain static calls work, but that would mix two call styles across the codebase. Keeping the call sites explicit also makes it obvious where global state is being touched.

The restaurant logic itself must not move. refreshBasket deliberately uses the global area instead of the activity's own, and the reorder path depends on that: it publishes deliveryArea globally first, and only then calls refreshBasket. loadVendorMenu still prefers the activity's area and falls back to the held one. Publishing from the intent stays limited to the case where sourceType is non-null and non-empty and area is non-null. I still need to look at whether the companion's getArea and setArea read and write the same session area that everything else, such as setTopArea, now uses. I also need to check whether setting the area is persisted the way the chosen address is, or whether only the address goes to AppPreferences. If the area is kept only for the session, clear() will drop it, and the FAILURE fallbacks could then hand a null area to loadProducts, which I should check.

Tests should cover the reorder path, confirming that loadRestaurantVendorDetail receives the reorder's delivery area. They should cover both FAILURE branches, confirming they fall back to the held area. They should confirm that loadVendorMenu passes the activity's own area when one is set. Finally, an empty sourceType should leave the held area untouched, while a non-empty one should overwrite it.